The lambda wrapper that routes function calls by kind still casts most results to an unclearly named type, `eb.r_2`, instead of RxJava's `ObservableSource`. Neighbouring classes such as the auth refresh interceptor and its transformer callback are moving to the real `io.reactivex` types. A wrapper that still speaks the old type will not line up with them, and the code stays hard to read. I want every branch that hands back a reactive source to return a plain RxJava `ObservableSource`. The branches that return a `List`, a `Boolean` or a `String` should behave exactly as they do now.

`LambdaFunctionWrapper` switches on `kind` and, in every branch, passes `function` to `j_2.m` with the label "$tmp0". It then invokes the function with `p0` and casts the result to whatever the consumer expects. Kinds 0, 20, 24 through 28, and the default (which covers 22 and any unlisted kind) all cast to `eb.r_2`. Kind 1 casts to `List`, kind 21 to `Boolean` and kind 23 to `String`. The problem is the `eb.r_2` cast. The name says nothing. In the sibling code, `InterceptorCallback` is being changed to implement `ObservableTransformer` with `apply(Observable)`, and `AuthRefreshInterceptor` to return `Observable` and chain `flatMap` and `doOnNext`. After that, the functions flowing through this wrapper probably produce real `Observable` instances. The consumers will expect `ObservableSource`.

I could keep `eb.r_2` and rely on it matching at runtime. But the cast type decides what is accepted, and it has to agree with the operators that receive the result, such as a `flatMap` mapper. So I replace the import and every `r_2` cast with `io.reactivex.ObservableSource`. I also update the comment that says the default case casts to `r_2`. I leave the `List`, `Boolean` and `String` branches alone, along with the `j_2.m` calls and the unused `startIndex` and `DEFAULT_VALUE` reads. The interfaces the class implements (`gb.e_2`, `f_2`, `gb.d_2`) stay as they are. Whether the other remaining `eb` references across the project go the same way still needs a look.

A test should pin down a few things. For kinds 0, 20, 24 to 28, and an unlisted kind such as 22, a function returning an `Observable` should come back as the same instance, typed as `ObservableSource`. If any of those kinds gets a non-`ObservableSource` value, it should still throw `ClassCastException`. Kinds 1, 21 and 23 should keep returning their `List`, `Boolean` and `String` results unchanged.